The fragments that hold their view binding, among them the chatbot settings screen, still use the old value holder from the events package. Its generic setValue/value names say nothing about what is held or for how long. Each fragment should store and read its inflated binding through the lifecycle-aware binder in app.data, so all screens follow one convention.

Today onCreateView inflates fragment_chatbot_settings without attaching it to the container. It stores the binding through FragmentValueHolder.setValue(this, binding) and returns its root. onViewCreated then reads holder.value, casts it to ChatbotSettingsBinding, and wires listeners only when it is non-null. The holder type lives in the events package even though it is really a fragment-scoped binding store. The data-layer type in app.data, with a bind call and a bindingTarget field, is the clearer home. I am swapping the import, the field type and both call sites, not wrapping the old holder, so two parallel mechanisms do not remain. The same swap goes into FaqFragment, PurchaseReminderMessageFragment and probably other fragments that used the old holder.

The generated binding classes also no longer expose STATIC_INIT. Here I read DEFAULT_ID instead, while the other bindings use differently named constants. The local is only assigned and never used, so this does not change behaviour. The null check in onViewCreated must stay, because the binder can still yield null once the view is gone. A test should pin down that the binding stored in onCreateView is the one read in onViewCreated. It should also check that listeners are skipped without a crash when bindingTarget is null.